Tags of three or four bytes come out of the TLV parser with the wrong value. The parser checks that every middle tag byte has its high bit set, yet the number it builds has the bytes above each such byte decremented. A three-byte tag 9F 81 05 comes out as 0x9E8105 instead of 0x9F8105. Lookups for these tags fail or match the wrong entry. Both places in the parser that decode tags should return the tag bytes exactly as they appear in the data.

Both tag-decoding blocks in TlvParser build an int from signed Java bytes. Each shift-and-add term starts from the raw byte, and a byte with its high bit set is sign-extended to a negative int before the shift. For the middle bytes this is always the case, because the branch conditions require data[offset+1], and in the four-byte case data[offset+2], to have 0x80 set. The shifted term then carries 0xFF into every bit above it. Added to the running total, that acts as a borrow and corrupts the higher bytes. The three-byte branch ends with tag &= 0xFFFFFF, and the nearby comment shows the mask is meant to undo sign extension. The mask only clears bits 24 to 31, though, so it cannot repair the top tag byte once the middle term has borrowed from it.

The fix is to mask each middle byte with 0xFF before shifting, in both decoding sites, so each term adds only its own eight bits. I'm leaving the first-byte terms as they are. In the four-byte case, shifting by 24 pushes any sign bits out of the int. In the three-byte case, the existing mask clears them. I'm also leaving the final byte alone. The branch conditions do not test its high bit, so whether it can be negative depends on the input. It's worth a separate look to confirm it always ends the tag with the high bit clear. I'm not extending this to any single- or two-byte paths in the file.

Tests should cover both decoding sites. 9F 81 05 should give 0x9F8105. A four-byte tag with both middle bytes at 0x80 or above should give exactly its bytes, in order, with the first byte in the top eight bits. An existing two-byte tag such as 9F 1A should still parse as before.